When the server rejects a login with CO103 (wrong username or password), the home menu keeps showing the user as logged in, even though a remembered password may be out of date. Also, after an activation, the menu jumps to the pending destination too early, before the follow-up re-login finishes. The menu should reflect the real login state and wait for that re-login.

In the login result handling of MainMenu, a CO103 response only shows the dlg_error_username_pwd dialog. Constants.bLogin and the account area are left as they were. If the attempt came from a remembered password that is now stale, the header still looks logged in. I'll clear bLogin and call setMenuAccountView() before showing the dialog, so the header goes back to its logged-out text. The other error branches stay as they are.

In the success path, handlerFromDifferent() runs unconditionally after the login dialog is dismissed. When strState is "0", an activation is followed by a re-login, so opening the requested screen at this point is premature. I'll guard that call on strState not being "0". getPCState() still runs in both cases.

A test should check these things:
- A wrong password shows the error dialog and starts no activity.
- A correct retry starts InformationActivity and closes the dialog.
- After CO103, the header shows the please-login text.